The STD code lookup in the search screen copies the whole city-name table into a new list on every search. It only reads from that list to check whether the typed place exists and to find its position. The copy adds work and an import that has no purpose. The lookup should read the table directly, and its results should stay exactly the same.

When the user submits a non-empty place name, the click handler wraps Constant.citynames with Arrays.asList. It then copies that into a fresh ArrayList, and uses the copy for contains and indexOf on the lower-cased input. The copy is never changed, so it buys nothing. The fixed-size list view that Arrays.asList returns already supports both reads, and it is backed by the array without copying. So I'll drop the ArrayList, rename the remaining list to cityNames so its meaning is clear, and remove the java.util.ArrayList import, which this file then no longer uses.

Behaviour must not move at all. Matching stays an exact, case-lowered equality check, and surrounding spaces still prevent a match, as the existing comment warns. I'm not adding trimming here because that would change what counts as a hit. indexOf still returns the first occurrence, so a duplicated city name keeps mapping to its first code in the parallel Constant.stdcodes array, and the "0" prefix is unchanged. A test should pin this down. A known city typed in mixed case should start the result screen with the same std extra as before, for example a code of 22 giving "022". A duplicated name should resolve to its first code. An unknown name, or one with padding spaces, should still show the std_not_found toast.